Tests built on the shared core test base can hang or be slowed when they run after another test class. The remote service's HTTP client singleton carries over between test classes, still holding the earlier test's connections. Each test class should start with fresh state, as in a new process.

CoreTestBase already resets process-wide singletons before each test. It nulls the instances of DeviceManagerEntry, LocalDeviceManager, RemoteDeviceManager and BackendObserver, so every test class sees state as if the process were new. RemoteHttpHelper.instance is missing from that reset. A helper created by an earlier test class stays alive with its HTTP client, and that client still holds the earlier test's connections. A later test that reads through the remote path may then wait on those stale connections instead of opening fresh ones.

I'll follow the existing pattern and null RemoteHttpHelper.instance alongside the other managers, rather than adding a close or shutdown method. That keeps the reset uniform. It does assume the field is assignable from the test package and that the helper rebuilds itself lazily, which I still need to check. A regression check would run two test classes back to back. The second one's remote read should finish promptly, not block on the first class's connections.